In GoToAndSearchTest, two locals still use the opaque type names mq0 and x30. The rest of the code now calls these StateHolder and ComposeCallback, and the test should match. Today it mixes both name sets; StateHolder is already used a few lines later. That makes the test harder to read and out of step with the classes it drives.

The test holds the search results and loading flags from SnapshotStateKt.v in a local typed mq0. The `open` callback built from AppContent with kind 5 is typed x30. In the same file, route, jump and book are already StateHolder. AppContent, Screen, JumpHandler, ChapterRefHandler, SearchSuggestionHandler and SearchJob are moving from mq0 and x30 to StateHolder and ComposeCallback, and from m30 to Function0. So the test has to follow, or it will stop compiling once the old names go.

The fix is to swap the two declared types and nothing else. SnapshotStateKt.v should return something assignable to StateHolder. I still need to check that, since the test already gets StateHolder from States.mutableOf. AppContent is assigned to ComposeCallback in AppContent itself, so that assignment holds. Adding casts or a wrapper is not needed. The expected search string, including the "{19=1, 43=1, 45=2, 62=5}" counts, stays the same, because nothing about how search behaves changes. The existing assertions are enough to show the rename is purely a type rename.